The per-file diagnostic report in MediaProbe is hard to read and maintain because several local names in it no longer say what they hold. The copy of the MEDIA_NACK rounds is called `ondas`. The sum of requested indices is called `entrantesMedia`. The current run of missing fragments is `medioMayor`, and the longest interior gap is `finalMayor`, which reads as if it were the final stretch. One line also wraps a plain string in a pointless template. I want the names to match their meaning, with the report text and numbers exactly as they are now.

The report function takes a copy of `a.rondas` under its lock, because iterating a synchronizedList needs that lock. It then sums each round's `pedidos` and walks `a.recibidos` up to its last received index to describe what is still missing. It produces three figures: `finSeguido`, the count of indices after the last one that arrived; `huecoMedio`, the total of missing indices before that point; and the longest interior gap. After that it prints one line per NACK round, with the time since the entry was created and the delta from the previous round.

The problem is in the names, not the logic. `medioMayor` is reset to 0 every time a received index appears and goes up by one for each missing one, so it is the current run and not a maximum of anything. `finalMayor` takes the largest value `medioMayor` reaches, so it is the longest interior gap. The word "final" clashes with `finSeguido`, which really is the trailing stretch. The comment inside the loop already has to explain that one holds the current run and the other the longest, which shows the names are not doing their job. `ondas` is the copy of `rondas`, and `entrantesMedia` is the total of indices asked for across all rounds.

I'll rename them to match what they hold: `rondas` for the copy, `indicesPedidos` for the sum, `huecoActual` for the running gap and `huecoMayor` for the longest gap. The comments that mention the old names get updated in the same pass, including the worked example (total 10, received {0,1,4,5}). The output line "índices pedidos en total" and "hueco interior más largo" then read the same as the variables behind them.

I could rewrite the gap scan, for example by using `nextClearBit`/`nextSetBit`, assuming `recibidos` is a BitSet, which `length()` and `get(i)` suggest. I'll keep the loop as it is instead. It runs under the `a.recibidos` lock, it is already commented, and the goal here is readability without any change in behaviour. The edge cases stay the same. When nothing has arrived, `ultimo` is -1, the loop is skipped, and `finSeguido` equals `total`. The check after the loop that compares `huecoActual` with `huecoMayor` stays as it is, so every possible ending of the scan still updates the maximum. The `total > 0` guard is untouched.

The one change that is not a rename is the "fragmentos distintos" line. There, `${"   faltan $faltan"}` puts a string literal inside a template for no reason. Writing it as plain text with `$faltan` inlined gives the same characters, so it is safe. I'll check that the spacing around "faltan" matches exactly. Beyond this function, the copy `rondas` now has the same name as the field `a.rondas`. That is fine because one is always reached through `a.`, but it is worth a glance so nobody mixes them up while reading. The same kind of naming cleanup is happening elsewhere in the project, such as `payload` in place of `data2` and the named API level constant, but none of it touches this report.

A test should pin the report text byte-for-byte for a fixed input. The worked example is a good case: total 10 with {0,1,4,5} received should still give huecoMedio 2, hueco interior más largo 2 and finSeguido 4, with the final stretch running from 6 to 9. Further cases are nothing received (`finSeguido` equals `total`), everything received (no "forma de lo que falta" line), and two NACK rounds so the sum and the per-round deltas can be checked.